The wallpaper activity and the class that opens the app's store page have several public methods whose names say nothing about what they do, and a few are unprofessional or inappropriate. Among them are the Play services check, the storage-permission check, the success reporters after setting or downloading a wallpaper, the stream-to-file copy, the folder-creation helper and the open-store-page helper. This makes the code hard to read and review, and embarrassing to share. Each should get a name that describes its behaviour, with every call site updated and nothing else changed.

The activity relies on a handful of helpers whose names tell me nothing. `details(Context)` returns whether `GoogleApiAvailability` reports `ConnectionResult.SUCCESS`, and it gates the Firebase setup in the remote-config block. `yankee()` compares the `WRITE_EXTERNAL_STORAGE` self-check with `PERMISSION_GRANTED`. `offensive()` writes a success message under "foremost", increments the "dental" counter and starts `word`. `milfseeker()` is the matching reporter after a download and depends on `wallpaperName` having been set by `downloadWallpaper`. `camps` creates the parent folders and the file, then copies an `InputStream` into it. `spam(String)` returns true when a folder exists or was created. In the other class, `crystal(Context, String)` opens the store listing and prefers the market app to the browser.

The reader has to open each body to learn what a call does, and some of these words do not belong in a codebase. The fix is a pure rename to names that state behaviour: `isPlayServicesAvailable`, `hasStoragePermission`, `reportWallpaperSet`, `reportWallpaperDownloaded`, `copyToFile`, `ensureFolder` and `openMarketOrWeb`. I keep the verb-first style for actions and the is/has prefix for boolean checks, so the call sites read naturally, for example "if downloadWallpaper succeeds, reportWallpaperDownloaded".

I could add the new names and leave the old ones as thin delegates, but that keeps the bad names alive. These look like app-internal helpers rather than a published API, so renaming outright seems right. Before committing to that, I still need to search the project for outside callers of the public and public-static methods. That matters most for `spam` and `crystal`, since static helpers are the likeliest to be called from other classes. I also want to check the layouts and manifest for `android:onClick` or any reflection that refers to these methods by string. The compiler would not catch those, and a missed one would fail only at runtime.

The call sites in this file are the Play services gate, `setWallpaper`'s success path, the download branches for SDK 23 and above and below 23, the share branch's permission check, the `pendingAction == 1` path in the permission result handler, and the copy inside the file-writing routine. In the other class, the call in the rating flow changes, and so does the comment explaining why `FLAG_ACTIVITY_NEW_TASK` is added, so it names the new method. Other identifiers with unclear names stay as they are. That includes the class itself, the resource ids and the preference keys "foremost" and "dental". Renaming a stored key would orphan existing saved values, so it falls outside this work.

Behaviour must not move at all. The permission request code 101, the pending-action values 1 and 2, and the fact that `pendingAction` is never cleared all stay exactly as they are. The `wallpaperName` ordering requirement still holds, because every caller runs `reportWallpaperDownloaded` only after `downloadWallpaper` returns true.

A clean compile covers most of the risk, but a test should still pin down the behaviour behind the new names. `hasStoragePermission` should follow the mocked permission state. `reportWallpaperSet` should raise "dental" by one and launch `word`. The download button should call `reportWallpaperDownloaded` only when `downloadWallpaper` succeeds, both directly and after the permission grant when `pendingAction` is 1. `ensureFolder` should return true for both an existing and a newly created directory. `openMarketOrWeb` should still build a market intent that carries the package id.